Some local variables in DayWordView and DateTimePickerDialog carry an "m" prefix, which this code uses for member fields. Readers can mistake them for fields. The locals should get plain descriptive names, and behaviour should stay exactly as it is.

In DayWordView's setup of borderPaint, the DashPathEffect built from the on/off array of 15s is held in a local called mDash. It exists only to be passed to setPathEffect, yet the prefix makes it look like a field of the view. I am renaming it to dash. It is used once, right after it is created, so the rename touches nothing else.

DateTimePickerDialog.createPicker has the same problem. mDialog becomes picker, which says what it holds. The single-use mDateChangeListener and mTimeChangeListener locals can go, with new DateSetListener(this) and new TimeSetListener(this) passed inline. For ids other than dateMode and timeMode, picker still starts as null and is returned null. No test needs new coverage beyond checking that the dashed selection border and both pickers behave exactly as before.